The test that checks the chats page shows a signed-in PC session, and that the page signs it out, is flaky. The page's first online check can be answered after the test has already marked a web client as signed in, so the starting "no session" assertion sometimes fails. The test should be deterministic.

Right now theChatsPageShowsASignedInPcSessionWhosePageSignsItOut gets the ChatFragment and at once asserts that pcLoginBar is not shown. Then it adds "ann" to servers.accounts.pcOnline. The fragment's first PC-online request is probably asynchronous. If it is still in flight when the test adds ann, the server may answer "online", and the starting state the test means to check is never seen. The fix is to wait until the first answer has come back before changing server state. When it arrives, the app seems to store it in AppConfig2's preferences under the user's uid plus "_pc_online". Waiting for that key, with AppConfig.getUid() as the prefix, is a direct signal that the request is done. A fixed sleep would be slower and still racy.

This relies on that key being written on every answer, including "offline", and only after the request finishes. I still need to confirm that in the fragment's code. If the key were left over from an earlier test, the wait would pass too early, so I also need to check that preferences are cleared between tests. Once the wait is in place, the test shows that the bar starts hidden, then appears when the page is back in front, and that the page signs the session out. Separately, the web and PC confirmation test in LoginScreensTest is being narrowed so that it only covers ending a PC session once and having the second attempt refused.